CreatedDelivery's serializer builds its descriptor through an opaque type, x43, and an unclear method, l. That hides what the code does and ties it to an unnamed helper. It should use the named kotlinx.serialization descriptor type, matching the other shared model serializers.

Today the static block in CreatedDelivery.$serializer creates an x43 with the serial name "com.dranolio.shared.merchant.CreatedDelivery", the serializer instance and an element count of 1. It then calls l("id", true) before storing the result in descriptor. From the way it is used, x43 is probably the plugin-generated serial descriptor, and l probably registers an element name with its optional flag. I will swap both for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method. I am keeping the same serial name, the count of 1, the "id" key and the true flag, so element index 0 and bit 0 of seen stay as they are. The import changes the same way.

The same rename is happening across Ack, AvailabilityInput, ClosedAck, ClosedInput, Place, FavoriteResult, StoreOffersPage and WaTicket. Any remaining users of x43 still need a look. A test should check that the descriptor for this class keeps its serial name, has one element named "id" that is marked optional, and that JSON lacking "id" still decodes to the "" default.